The mine module no longer compiles against the current BaseAdapter, which takes two type arguments: the list item type and the generated item binding class. In FollowPainterFragment, both the follower list adapter and the nested 80dp work-thumbnail adapter still pass only the item type. Their bind lambdas cannot be resolved, so `bind.item`, `bind.ivAvatar` and `bind.tvFollow` fail. Both adapters should build again and keep binding their rows exactly as before.

In FollowPainterFragment, initDataBindingConfig builds a BaseAdapter<FollowListBean.FollowItemBean> for R.layout.item_follow_painter. Inside it sits a second BaseAdapter<FollowListBean.FollowItemBean.Work> for R.layout.item_img_80dp. Both use the single-type-argument form. The adapter now expects the item type plus the binding type, so the first lambda parameter has no concrete binding type. As a result, `bind.item = data`, `bind.ivAvatar.load(...)` and the click listener on `bind.tvFollow` don't resolve.

I could annotate the lambda parameter instead, as some other screens do with `bind: ItemXBinding`. Passing both type arguments explicitly is clearer here, though, because the outer and inner lambdas both name their first parameter `bind` and shadowing already makes them easy to confuse. The bindings are ItemFollowPainterBinding and ItemImg80dpBinding from com.bratetra.mine.databinding, which match the layout names and need imports. The lambda bodies stay untouched, including the position-0 spacing logic for thumbnails.

Other adapters in the module need the same fix, and the ones whose first type argument is the outer bean instead of its nested item class need it switched to the nested class. The check is that the module compiles, and that the follow list and the work thumbnails still render and react to clicks as before.